The generated serializers in com.ixroro.shared.data, BillingStore's among them, still report unknown field indexes through SerializationErrors. They should use the shared helper that now owns that error, so decoding fails the same way everywhere and the data module keeps building.

In BillingStore$$serializer, the decode loop's default branch passes any unrecognised index to SerializationErrors.unknownField and then returns null. That null is reached only if the call returns. The same helper now lives on the class n41, whose name is unclear to me, and the sibling serializers (PanelStaffRow, LedgerStatement, BillingOrder and others) are all being moved to it. I could leave a forwarding method on SerializationErrors instead. I'd rather point every caller at the one owner than keep two entry points that can drift apart.

Only the import and that one call site change. The known-index cases, the mask bits and the null return stay as they are. Other callers of SerializationErrors still need a look. A test should feed an out-of-range index and check that the error matches what it was before, and that all known fields still decode.